The captured-argument holders in the player controls package use generic field and parameter names such as label, width, height, extraFlags and a bare i. These names do not match what the values mean to the composables they feed. In the icon-button holder, for example, the second float is a button size and not a height. Anyone reading or debugging these classes has to cross-check every call site. The fields and parameters should carry names that describe their role. Behaviour must stay the same.

SizedContent stores the arguments for PlayerControls.showIconButton and replays them when invoked with a composer. Its fields are named label, width, height, flags and extraFlags, and the constructor takes a bare i for the flags. These names read like a generic layout holder, but showIconButton actually takes an icon, a content description, a click handler, an icon size and a button size. The trailing int is probably the default-argument mask, since it passes through without the bit-0 treatment. So I am renaming to description, size, buttonSize and defaults, and giving the constructor parameter the name flags.

The invoke body stays logically identical. It still casts the first argument to Composer, still ORs flags with 1 before updateChangedFlags, and still passes defaults through untouched. I am updating the explanatory comment so it refers to defaults instead of extraFlags. I am not restructuring the class or folding the holders into one generic wrapper, because the point is readability with no change in behaviour. The sibling holders get the same treatment in step: TitledContent, TextContent, ToggleContent, IconContent and ContentWrapper have their fields and parameters renamed to match their target composables. The comments in TitledContent, ToggleContent and IconContent now say updateChangedFlags instead of the unclear Q.

These fields are public, so any code reading label, width, height or extraFlags directly needs to be updated. I still need to search the project for such accesses. A test should check that invoke calls showIconButton with the stored values in order. It should check that flags arrive with bit 0 set, so 2 becomes 3, and that defaults arrive unchanged.